Two tests in the task form tests walk through the contact-person link step by step. Each clicks "contact", opens the sub-form, types the person, saves, hands the result back to the parent task and idles. The sequence is copied word for word in both tests. That makes the tests harder to read, and it means any change to how the contact link works has to be made twice. I want the step written once and shared, with both tests behaving exactly as they do now.

Right now two tests repeat the same seven steps: the one that ends by checking the saved content for TaskItemColor, and customerDetailsReopenWithTheirAnswersAfterTheContactLink. Each test clicks "contact" on the task, takes the next started-for-result intent, builds the sub-form with form(link), and types the person as "Ann Smith". It then clicks action_save on the sub-form, feeds the sub-form's result intent back to the task through receiveResult with RESULT_OK, and calls StartTest.idle(). The only thing that differs is what happens afterwards. The first test keeps the contact activity in a local variable. The second throws it away.

I'll pull the sequence into a private static helper on the test class. It takes the task and the person's name, runs the steps in the same order, and returns the contact TaskActivity. The first test can then keep its local, and the second can ignore the return value. The person is a parameter rather than a hard-coded "Ann Smith" because that is the only input that reasonably varies, and it keeps the call sites readable. The helper sits next to the existing helpers such as form, type and click, so it follows their static style. A short doc comment will say what the link does.

Behaviour must not change. The order of click, save, receiveResult and idle matters, because the parent only picks up the sub-form's answer after receiveResult and the looper is idled. Nothing new needs testing here. The existing assertions, on the saved colour content and on the customer details reopening with their answers, still pin down that the contact result reaches the parent.